The static AsyncTask classes in the account-binding registration screen each take an extra byte parameter in their constructors. That parameter is never used, and every call site passes (byte) 0 to fill it. Readers are left wondering what the argument means, and each new call site has to copy it for no reason. The same pattern appears in the ID-auth screens and in the final registration screen. The task constructors should take just the activity, so the code says only what it needs.

Right now PasswordCheckTask, SendCodeTask and VoiceCodeTask in AccountBindingRegistActivity each declare a constructor that takes the activity plus a byte named unused. Each constructor only stores the activity in a final field and ignores the byte. Every call site passes (byte) 0: the password check, requestSmsCode and startVoiceCodeTask. Why this dummy parameter exists is unclear. It adds noise and hints at a meaning it does not have. The sibling activities follow the same shape: ResendCodeTask and VoiceCodeTask in IdAuthActivtySecond, IdAuthSendCodeTask in IdAuthActivty, and FinalPasswordCheckTask in AccountBindingRegistFinalActivity. I'm changing them all together so the pattern doesn't linger anywhere.

The fix is to drop the byte from each constructor and from each call. I could keep a one-argument overload that delegates to the two-argument one, but that leaves the confusing form in place. These are package-private static nested classes, so callers are probably limited to their enclosing activities. Even so, I'll search the project for any other construction with a byte argument before removing the old signatures. The compiler will flag any caller I miss, which makes this low-risk. Several files change besides AccountBindingRegistActivity, so the search matters.

Behavior should stay the same. The null-checks that block a second concurrent task are untouched, and so are the execute arguments: new Void[0], new String[0], and the captchaId/captchaCode pair. The only thing worth testing is that each entry point still creates and runs its task exactly once while a task is pending. For example, calling requestSmsCode twice should start only one SendCodeTask, and the activity field should hold the instance. A clean compile covers the rest.